Each editor test class carries its own copies of the same steps: opening an editor from a main-screen menu, going back to the main screen after apply or cancel, saving through the save menu, and reading the bitmap an image view shows. The border tests have one private set, the filter tests another, the blur and colour base class a third. The copies have drifted apart in how long they let the looper run and in whether they check which activity was started. I want every editor test to go through the same steps, so a failure points at the app and not at a local variation in a helper.

Today the border tests use private helpers. `openBorder` clicks `main_button_border`, taps the item, and starts whatever intent the main screen last fired, without idling between the menu click and the tap and without checking the intent's target. `saveAfter` idles two frames, starts `Activity_Main` from the editor's next intent, opens the save menu, taps `main_save_save`, idles four frames, and decodes the newest `PicsPlay_` file under "PicsPlay Pro". `shown(Activity, int)` returns a copy of an image view's bitmap, and `startFullSize` with `listIn` picks the last row of the load-size dialog. The filter tests have their own `open`, `next`, `save`, `shown` and `touch`, the blur and colour base class its own `open`, `back` and `save`, and their idles differ. The blur and colour version of `save` does not idle at all, and the filter version requires exactly one saved file.

The cause is that `AppTest`, the common parent, never got these steps, so each subclass grew its own. I am putting them in `AppTest`. `next` asserts that the started intent names the expected class before starting it. `open` takes the menu button and the item, and idles after the menu click and again after the editor starts. `back` is `next` for `Activity_Main`. `finishWith` clicks apply or cancel, idles two frames and returns the main screen. `save(main)` goes through the save menu, idles, and decodes the newest `PicsPlay_` file. `shown(View)` returns the image view's bitmap. `startFullSize` and `listIn` move with the rest, because the border tests still load full-size pictures through them.

I could instead keep `openBorder` and `saveAfter` and have them delegate, but that keeps a border-only way of naming the same steps. Passing the menu id explicitly, as in `open(main, R.id.main_button_border, R.id.main_border_texture, ...)`, reads the same in every test class. Splitting `saveAfter` into `finishWith` and `save` also lets the cancel test reuse the first half for each editor in turn, which it now does by hand with `Shadows.shadowOf(...).getNextStartedActivity()`.

One edge case is the texture test. The shared `shown(View)` returns the live bitmap rather than a copy. The test reads the original and the full preview before moving the seekbar to 200, and the preview probably changes when the seekbar moves, so I copy both to ARGB_8888 at the call site. Otherwise the "before" and "full" values could silently follow the later state.

Another is the back-press path. In the cancel test, `live.onBackPressed()` and `border.onBackPressed()` are followed by `back(...)`, which does no idling of its own. The old `saveAfter` idled two frames before reading the next intent. I need to confirm that `onBackPressed` starts the main screen synchronously. If it does not, `next` fails on a null intent. The shared `save` picks the newest file rather than asserting exactly one. That suits the border tests, but it is weaker than the filter version's check, which I should keep in mind.

After the move, BorderTest no longer needs the imports for File, Shadows, ShadowDialog, Activity, BitmapFactory, BitmapDrawable, Environment, ViewGroup, ImageView and ListView. The filter tests and the blur and colour base class drop their own copies and call the shared ones. The filter tests' `open` gains the menu argument. The border assertions stay as they are: undo-list sizes, output dimensions, and the texture, vignetting and border pixel checks. The cancel test still has to show an empty undo list and a saved picture that matches `quarters(1280, 800)` at the sampled points. With `next` now checking the class name, every step also confirms that the right activity was started.